When a user logs out and someone else logs in, the shared IM top-bar view model keeps the previous account's state. That state includes new-fan and visitor counts, unread posts, voice-like lists, paging positions and the last clicked user. Nothing can discard the shared instance, so the next session starts from stale data. Logout should throw the whole model away so the next access begins clean. Other code also needs to read and update several pieces of this state, such as unread count, page numbers and last timestamps, directly as properties rather than only through the hand-written getters and setters.

The companion object holds one `instance` with a trivial custom setter, and `getInstance()` builds it lazily the first time it finds null. After that, nothing ever sets it back to null. Every list, counter and page index therefore lives for the whole process: `newFansCount`, `viewMeCount`, `unreadCount`, `bbsPage`, `recommendPage`, `voiceMePage`, `lastClickedUid` (starting at -1), the voice-like message lists and so on. At logout that is wrong, because the next account inherits the previous one's badges and paging. This is the same need that the logout work on other shared models such as SLogViewModel is meeting.

The smallest fix is a companion function that sets `instance` to null. The existing lazy path in `getInstance()` then builds a fresh model with every field back at its declared default. I prefer this to a method that resets each field in place. A reset method would have to list every LiveData and var and stay in sync as fields are added, and it would be easy to miss one. Nulling the instance gets the defaults for free. The catch is that any screen still holding a reference to the old model keeps observing that old object. Callers probably need to call `getInstance()` again after logout rather than caching the model across sessions, and I still need to check where it is cached.

The second need is direct property access. Most of these fields are private and reached through explicit functions like `getLastBbsTime()`, `getNewFansCount()`, `setBbsPage()` and `getVoiceMeLikeMsgs()`. Making the properties public would make Kotlin generate JVM getters and setters with exactly those names. That is a platform declaration clash with the functions already there. Deleting the explicit functions would break every existing caller. So I keep them and give each newly public property `@get:JvmName` and, for every var but `voiceLikeMsgs`, `@set:JvmName`, with `...Value` and `...Assign` suffixes. This matches the convention already used in this file for `newFansUsers`, `recommendUsers` and `newFansEnd`. Kotlin callers get plain property syntax, and Java callers keep the old accessor names.

I have to be careful about which accessors actually collide. `viewMeList` needs a renamed setter because `setViewMeList(MutableList)` exists. `voiceLikeMsgs` becomes a public var with only its getter renamed. I still need to check whether a matching `setVoiceLikeMsgs` exists that would clash with the generated setter. `unreadBbsList`, `voiceMeLikeUsers`, `viewHomePreview` and `unreadCount` also get renamed getters. That costs nothing even if no same-named function exists, and it keeps the pattern uniform. Types stay exactly as they are, so existing getters still return the same LiveData objects the properties expose.

Elsewhere, the logout path has to call the new release alongside the other models' resets. Any code reaching these fields by reflection or by the old private names needs a look. Observers registered on the old instance's LiveData should be detached with their lifecycle owners rather than relied on after the swap.

A test should pin down three things. First, after release, `getInstance()` returns a different object than before. Second, that new object's state is at its defaults: `bbsPage`, `recommendPage` and `voiceMePage` at 0, `lastClickedUid` at -1, and LiveData values unset. Third, on one instance, each public property and its legacy getter return the same object or value, and writing through the property is visible through the getter and back.